In populatePathDetailsData, the list of selected object IDs is held in a variable called just "ar". It is built from hmapSelectedNo, passed to m_eccPathDetailsPopulateData, and iterated later to build the display string, and the name says nothing about what it holds. Rename it so the method reads clearly. Behaviour must not change: same list contents, same ordering, same exceptions for missing keys.

Right now the method creates an ArrayList named ar. When hmapSelectedNo's "addDeleteflag" equals "1", ignoring case, it adds the "objectid" value to the list. It then hands the list to setSelectedArrayList, and later iterates it against m_hmapselectDisplay to build the de-duplicated display string. With a name as bare as ar, a reader has to trace every use to learn that it holds selected object IDs. I'm renaming it to arrlistSelectedIds, which follows the type-prefix habit of nearby names such as arDisplayConvert and m_hmapselectDisplay. This runs alongside similar renames in the XML-parsing code, where l1, nd1, a and b become descriptive names.

This is a pure local rename, so the three uses (the add, the setter call and the iterator loop) all have to change together, and nothing outside the method can see the variable. The existing comments still hold and stay as they are. A missing key still throws before the try, and any flag other than "1" still leaves the list empty. A test only needs to confirm unchanged behaviour: flag "1" with an objectid yields a one-element list passed to the setter, and any other flag yields an empty one.